The user info screen unregisters its broadcast receiver only in finish(). An activity destroyed without finish() being called keeps the receiver registered and may leak. The receiver should be released however the screen is torn down, and releasing it twice should be harmless.

Right now onDestroy in UserInfoActivity unregisters from EventBus and does nothing else. The receiver is released only through stopreceiver(), and only finish() calls that. stopreceiver() checks that receiver is non-null, calls unregisterReceiver, and catches and prints any exception. It never clears the field. So when the system destroys the activity without going through finish(), the receiver stays registered against a dead context.

I'll call stopreceiver() from onDestroy as well. I'll keep the call in finish() so broadcasts stop as soon as the page starts closing. With two call sites, the normal path runs finish and then onDestroy. Today the second call would reach unregisterReceiver again and probably throw, and the catch would only swallow it. I'd rather not depend on that, so I'll set receiver to null after a successful unregister. The existing null check then turns the second call into a no-op. If unregisterReceiver throws, the field is left as it is and the exception is still only logged.

The comment on stopreceiver needs to mention onDestroy. The same pattern appears in several other UserInfoActivity variants, and they need the same edit. A test should destroy the activity without calling finish() and check that the receiver is unregistered. It should also run finish followed by onDestroy and check that unregisterReceiver is called exactly once.